Fixed-format files do not come out as their DML describes. A delimiter written with an escape, such as "\n", is read and written as the literal backslash and letter, so records never end with a real newline. Four-byte floats are read as doubles, which does not fit a FloatType column. Writing a union takes its values from the wrong field of the row. Reading and writing should also no longer depend on turning the schema into JSON text and back. Files should round-trip exactly as their DML lays them out.

Today the codec reaches the executors as JSON. The driver turns the FFSchemaRecord into a string, and each task parses it back with play-json through FixedFormatSchemaImplicits. The reason is that the schema's parser positions are not Java-serializable. That sends every schema through a JSON writer and reader pair that must round-trip each node exactly, and it ties the codec to play-json. I would rather send the tree as it is. Spark's KryoSerializer does not need Java serialization, so I plan a bytesOf on the companion that serializes the record once on the driver, and an apply that takes those bytes and deserializes them. readFixedFile and writeFixedFile then capture a byte array where they captured the string. I build a fresh serializer instance from a plain SparkConf on each side, since the codec is built per partition or per file anyway. The decode path uses ByteBuffer.wrap, so I still need to check that java.nio.ByteBuffer is imported in this file.

The delimiter problem is separate. The DML keeps delimiters as they were written, escapes included. So the text reader searches for the bytes of the two characters backslash and n, the encoder appends them, and the same happens for delimited vectors on both read and write. I will add a single unescape helper and call it at all four places. It maps \n, \r and \t to their characters, \x with two hex digits to that code, one to three octal digits to that code, and any other escaped character to itself. Because the result goes through replaceAllIn, the replacement needs Regex.quoteReplacement, or a produced backslash or dollar sign would be taken as a group reference. Unescaping happens before getBytes with the field's charset, so a delimiter in an EBCDIC field still gets that charset's encoding.

For binary floats, the four-byte branch already calls intBitsToFloat but then widens the result with toDouble. Dropping toDouble alone would not help. The other branch of the if returns a Double, so Scala would widen the Float again. I will ascribe the float branch to Any so the value stays a boxed Float and matches what a FloatType column expects. Eight-byte values remain doubles.

The union writer currently guesses the value's name from the first simple row among the union's members. If that value is not a Row, it quietly uses the outer row, so it writes the wrong field or the parent's data. FFUnionType carries its own optional name, and that name is where the union's struct lives in the Spark row. I will look the value up by that name and expect a Row. A mistyped value will then fail right there instead of writing the wrong bytes. An unnamed union looks up the empty string, as the old code did when it found no simple member.

Some edge cases need care. An octal escape longer than three digits keeps only the first three, and any digits after that stay as literal text. "\x" without two hex digits falls through to the one-character case and gives a plain "x". A trailing lone backslash does not match the pattern at all and is kept as is.

For tests, the existing round-trip test should also check that the written file splits into exactly two text lines with spark.read.text. That pins down that the DML's "\n" now ends each record with a real newline while read-back still gives the original rows. It would also help to round-trip a four-byte float column and a named union, if the suite does not already cover them.